The diagram settings dialog names its editor panels after things they have nothing to do with. The colour chooser field is called graphPanel, the yes/no chooser is tablePanel, the text field panel is stylePanel while the real style panel is linePanel, and the group being edited is projectNode or menuItem. Anyone reading the selection listener cannot tell which editor a setting type opens without cross-checking declarations, and the clash over stylePanel invites mistakes. The fields and locals should be named after the panel type or role they hold, with no change in behaviour.

Right now DiagramSelectionListener reacts to a list selection. For a PreferenceGroup it shows the group's name and description and switches the card layout to "empty". For a PreferenceItem it checks the node against a chain of instanceof tests, and the first match wins. It hands the node to a panel field on the dialog and shows the card keyed by that panel's class name. The dispatch itself is correct. The trouble is the names. ColorSetting goes to graphPanel, BooleanSetting to tablePanel, BackgroundImageSetting to columnPanel, TextStylePreference to linePanel, StringPreference to stylePanel, IntPreference to indexPanel, GradientPreference to colorPanel, and ChoicePreference to notePanel. The card key next to each call names the real class, so every branch other than the font and image ones reads as if it gives the value to one panel and shows another. stylePanel is the worst case, because it holds a TextFieldPanel while a StylePanel class exists too.

The cause is in DiagramSettingsDialog, where those final fields are declared. There I rename each field after its type: colorChooserPanel, yesNoChooser, backgroundChooser, stylePanel for the StylePanel, textFieldPanel, intFieldPanel, colorsPanel, and choicePanel. fontPanel and imagePanel already fit, so they keep their names. The PreferenceGroup field projectNode becomes settingsGroup. The constructor parameter and the local in the listener become group, not menuItem. I prefer type-derived names over role names like "booleanEditor" because the card keys already use class names, so the name and the key will line up visibly in each branch.

The delicate part is stylePanel. It changes meaning: it used to hold the TextFieldPanel and will now hold the StylePanel. Every use has to be checked so nothing silently binds to the wrong panel. In the listener, stylePanel.setModel now receives a TextStylePreference, and textFieldPanel.setModel receives a StringPreference. The same swap has to happen in createBannerPanel, where the panels are added to cardPanel under their class-name keys. It also has to happen wherever else the dialog or other classes reach these package-private fields, for example in apply or cancel handling that may touch projectNode. The window listener's loadAll call moves to settingsGroup. Since these fields are package-private, other classes in the package probably refer to some of them, and I still need to search for every use before calling the rename done. The "empty" literal is untouched, and the order of the instanceof checks stays as it is.

The constructor order matters too. The constructor packs and shows the dialog, and the field initialisers must already have run. Renaming doesn't change that order, so the behaviour stays the same.

A test should select one item of each setting type and assert that the expected card is visible and that the matching panel received the node. StringPreference and TextStylePreference need the closest attention, because a half-done rename would compile and still wire them to the wrong panel. Closing the window should still reload the group's values.